Callers that handle the share-and-earn tutorial can't read or write whether it was already shown. Callers that handle web dark mode can't read back the flag once it is set. They need to query and update these settings the same way they reach other preferences, without calling storage directly.

SettingsInteractor wraps settingsRepository for most preferences. Today it has no access to the repository's setShownFlag and observeOnboardingShown, which probably back the share-and-earn tutorial. It also has setEnabled, which stores the web dark mode flag, but nothing that reads that flag back through isFlagEnabled. The names at the repository level are unclear, so a caller can't easily tell what each one means. I'll add thin pass-throughs with descriptive names: setShareTutorialShown returning Completable, and isShareTutorialShown returning Single. The pair gets one short comment linking them to the repository members they wrap. I'll keep the Rx types as the repository gives them rather than blocking.

For the dark mode read, I'll add isWebDarkModeEnabled as a plain synchronous Boolean. That mirrors the synchronous setEnabled. Wrapping it in Single would break that symmetry for no gain. The callers in other files still need to be switched to these methods. A test should check that each method forwards to the right repository member. It should also check that the read values come back unchanged.